On the theme detail page, the screenshot header's auto-scroll restarts when the full-screen view closes and that page is shown again, even after the user has picked a screenshot. The auto-scroll also keeps running after the page is destroyed. The launcher theme query leaves its cursor open. Once the user stops the scroll, it should stay stopped, and no resources should be left open.

Today the adapter zeroes the header's dof after disable() only when changed is set, and it clears changed at that point. So the next rebind resets dof to 1 and the cycle starts again. The fix is to drop the changed condition so every rebind after disable keeps dof at 0. The runnable reposts itself every 2 seconds and only stops when dof or the count is 0, so a destroyed page keeps posting. I tie the cycle to window attachment: on attach I remove and repost the runnable, and on detach I remove it. Another route would be hooking activity onDestroy, but attach state also covers recycled and replaced headers.

The same job covers a leak in the theme query. getThemePackage in ThemeUtils never closes the cursor or releases the client, so a finally block now does both. writeToFile moves to try-with-resources so the output stream closes even on error. The older-API overlay toggle also needs setVisibility(VISIBLE) before the fade-in. In this test file, I idle five seconds after reopening and expect the page to stay at 2. I also assert that the provider's served cursor is closed.